The server-backed list filter popup doesn't work with the new list-page filter bar. It still imports filter beans and the listener from the old standalone packages, so it no longer lines up with the bar's shared base class and listener. Its content also isn't ready when the bar opens it. Selecting an item from a server list should update the tab and report the result the same way the local-list and org-tree popups do.

Right now FilterSelectionPopupWindow takes FilterItem, FilterSelection and FilterListener from the old top-level filterdata and filterlistener packages. After a pick, it reports through getOnFilterToViewListener().onSelected(selection, tabPosition). That happens in two places, the adapter's click handler and the later confirm path, and both then call f(). The new filter bar and its sibling popups (FilterListPopupWindow, FilterTreePopupWindow) all go through com.raldadex.widget.view.filterTab.bean and .listener, and they report with onRelationSelected. So this popup has to move to those packages and use onRelationSelected at both call sites, or the tab never learns what was picked.

initPopup(integer) is what the bar calls when it opens this popup with a list type. Today it sets the select id and the window flags, but it never builds the view. I'll call buildContent() first, so that setSelectId can reload into a list that already exists. I still need to check that buildContent is idempotent, since reopening a tab calls initPopup again. A test should open a type-8 tab and pick an item, then confirm that FilterResultListener receives the selection with the tab's position. It should do the same through the confirm path, and also reopen the tab to check that it doesn't build twice.